In ServerConnection, the transaction identifier from nextTransactionId() is stored in a task field called bufferSize. The name suggests a buffer length rather than an id. Readers are misled, and it is easy to use the field wrongly. The field should be named for what it holds. Behaviour should not change.

Right now openTransaction assigns nextTransactionId() to task.bufferSize just after it opens the output stream. The two callers then pass that value to notice.accepts and rec.advanceSequence, and each returns 131072 when the check fails. So the field never holds a size. It is purely the transaction id, and the name is simply wrong. I'm renaming the field to transactionId and leaving its type and all logic as they are. That is better than adding a second field and keeping bufferSize alive, which would leave two names for one value and a stale meaning in place.

The field is declared on the task class, which lives elsewhere, so the declaration has to be renamed too. Every other reader or writer of bufferSize across the project still needs a look, and some of those may really mean a buffer size. A test should confirm that accepts and advanceSequence still receive the id from nextTransactionId and that the 131072 early returns behave the same.